Several screen classes encode two simple conditions in a hard-to-read way. One is the form-environment lookup, which falls back to a default when no environment exists or the name is unbound. The other is the permission-failure routing in event dispatch. Both use ternaries on intermediate booleans where a plain `&&` would do. This is a readability cleanup, and behaviour must stay exactly the same. Reviewers should be able to check at a glance when processException runs and when PermissionDenied runs.

In Screen2, lookupInFormEnvironment sets a searchDefaults flag and then nests a second test inside it. Both dispatch paths compute isBuiltIn as this == componentObject and then evaluate `isBuiltIn ? IsEqual.apply(eventName, "PermissionNeeded") : isBuiltIn`. That expression is true only when both operands are true, so it is a short-circuit `&&` written in a roundabout way. The comment above it already says so. Some sibling screens are worse: one goes through integer bit tricks, and another carries an isThisForm flag that is initialised far from where it is used.

I will write it as `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` in both catch blocks. For the lookup I will use `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting keeps the old order of evaluation. isBound is still never called on a null environment. IsEqual is still not called when the component is not the form. In the other screen classes the condition is written negated, so there I will use the De Morgan form `this != component || !IsEqual.apply(...)` and keep their existing branch order rather than swapping the branches. Screen8 keeps its comment that a name bound to null returns null, not the default. That stays true, because get still runs only when isBound is true.

Tests should cover four cases. A null environment returns the default. A bound name returns its value, even when that value is null. A PermissionException from the form's own PermissionNeeded handler goes to processException. The same exception from any other event, or from any other component, goes to PermissionDenied with the needed permission.